The lambda wrapper class in the in-app lambdas package has a name, LambdaAction, that does not say what it is for. Give it a clearer name and update every caller, including SyncScheduler's completion callback, so the scheduler keeps building and behaves exactly as before.

SyncScheduler wires up several callbacks before launching a sync job. These are a CallbackDispatcher for errors, a FailureCallback for sync failures, a FunctionDispatcher on the repository for completion, and an onFinished callback built from LambdaAction(this, 21). That class lives in app.inapp.lambdas next to LambdaOwner. The integer 21 looks like a selector for which action the wrapper runs, though what it maps to is unclear. The class is being renamed to InAppLambda across the package, so this file has to follow: the import changes, and so does the one construction site.

I am keeping the constructor arguments, the receiver `this` and the selector 21, exactly as they are. The change should be a pure rename. Changing the selector or reworking the callback setup would mix a behaviour change into it. The other files that import LambdaAction probably need the same edit, so I will search the project for any leftover references. No new test is needed. The existing SyncScheduler tests should still pass, and they should still confirm that onFinished fires once the job completes, including the case where the job has already finished before it is added to repository.jobs.